The Google-map tracking screen has three problems. Tapping the "follow me" person box before the map has finished loading crashes the screen, when it should simply switch into follow mode. The check for whether a navigation app is installed looks for that app's data folder, which this app cannot see on current Android, so an installed navigation app is never picked up. The reverse-geocoding thread also assumes the geocoder always returns a list, so a null result breaks the address lookup. Each case should fail quietly or behave correctly so the screen stays usable.

In DeviceTrackingG the click handler for the person box calls map.getUiSettings() in both branches before setting trackMode. The map is loaded asynchronously, so a tap that lands before it is ready dereferences a null map. The car-box branch probably handles this case already. I want the same rule here: if map is null, only trackMode changes, to 1 or 0. When the map arrives later, its gesture setting may not match the mode. I am accepting that gap rather than queueing a deferred UI change, and map setup may need checking to see whether it reapplies trackMode. A test should open DeviceTrackingG without waiting for the map, click cb_person, and assert that the box is checked and nothing throws.

isAppInstalled builds a path under the /data/data directory and checks File.exists(). The result depends on filesystem visibility, not on whether the package is installed, and another app's private directory is generally not visible to us. The direct question is getPackageManager().getPackageInfo(uri, 0): it returns true on success and false on NameNotFoundException. That also lets the java.io.File import go, and PackageManager needs importing. The Baidu DeviceTracking screen has the identical helper and needs the same fix. A test can install a fake com.baidu.BaiduMap package through the shadow package manager, click btn_nav, and check that the next started activity targets that package.

In the geocoding thread, getFromLocation can return null when no geocoder service is available, and list.size() then throws inside the thread. I add a null check next to the size check. The existing rule, that an empty result leaves the address text unchanged, now covers null too, and the comment should say so. The rest of the thread's handling stays as it is.